The cashback tab is meant to show a receipts banner that sums the signed-in user's receipts. Today nothing usable reaches it. The "industries/lines" response that the app fetches, which holds the user's receipts, is read as a list of industries. The banner should show the total number of receipt lines across the user's receipts. Its "Show receipts" button should open the receipt list, scoped to the user's own receipts rather than all of them. This matters because users cannot otherwise see or reach their receipts from the feed.

Today the type token IndustryListTypeToken describes a ResultsContainer of Industry. That is the wrong element type for the lines that ApiRequestTask case 2 reads, which are the user's receipts. Those lines carry cashbackTicketId, retailerName, reward and receiptLines. I am switching the token to ResultsContainer<BcspReceipt> so the banner gets real receipt objects. The token's name and the endpoint path still say "industries", so renaming either looks tempting. I am leaving both alone to keep the change small.

In LeafletHomePresenter, the combined observable for request 2 is built with an ApiRequestTask. I am building it with AdCollectionViewHolder(client, false, false) instead. That constructor and its flags still need a look to confirm they fetch and map these receipts. HomeFeedFunction casts responses[5] straight to a List for state.filters. I am changing that to resultsOf(responses[5]) so the list is unwrapped from its container. I should check that helper's behaviour on an empty container.

The test puts two receipts on industries/lines. The first has two lines and reward 1.25, the second one line and reward 0.5, so three lines in total. The test pins the headline to "3", checks for the "Several products" text, and taps "Show receipts". It then asserts that BcspReceiptListActivity starts with target_bcsp_show_all_receipts false. The extra's default is true, so a missing extra fails the test.